When a course video ends and the viewer taps Play on the end-of-lesson dialog to go on to the next lesson, the next lesson has to load and play properly. It should start from its beginning, on the same picture the page already shows, and carry its own title. Today a change of video url releases the player's surface and prepares the new media without one. Replay in the increasing-plan flow is handled by tearing the player down and building it again, and that is fragile. The next-lesson path is not checked at all beyond the request it sends.

The course video test for the end of a lesson does three things today. It plays "Blue whales", waits for the DialogLessonPlayCompleteFragment, and clicks its play button. After the click, it only checks that room_no=1002 was requested and that the dialog went away. It never checks whether the next lesson actually plays. The reason that matters is in the player engine. A url change in jzvd releases the engine, and JZMediaSystem's release drops JZMediaInterface.SAVED_SURFACE. The new media is then prepared with no surface, so on a device the next lesson would have sound but no picture. IncreasingPlanCourseVideoController works around this for finished lessons. In STATE_AUTO_COMPLETE it calls VideoController.releaseAllVideos, sets the player up again and calls prepareStart. That builds a fresh picture and waits for the screen to hand it a surface.

I would rather fix this once, in the engine. ExoPlayer, our JZMediaSystem subclass, can override release. It keeps SAVED_SURFACE and calls super.release. If jzvd.state is STATE_PREPARING_CHANGING_URL, it puts the surface back. Every url change then keeps the page's picture: another clarity, the audio-only switch, the next lesson, a replay. The condition is the important edge case. Any other release, such as leaving the page or a plain release, must still drop the surface as before. I am assuming changeUrl sets that state before it releases, and I should confirm that ordering in jzvd. Once the engine keeps its surface, the AUTO_COMPLETE branch in the controller is no longer needed. Those lessons can go through changeToNewMedia like every other case, and I can delete that branch.

The existing tests that leaned on the old behaviour have to change too. IncreasingPlanTest waited for player.textureView to be replaced. It should now wait for playback and check that SAVED_SURFACE is the same object before and after. Its media info needs a MEDIA_INFO_VIDEO_RENDERING_START scheduled early, probably so the frames helper can see the video start. PlayerBarsTest goes through clarity and audio-only changes, so it can also check that the surface survives.

For this test I need to stub the next lesson. That means a lesson/get response for room_no=1002 titled "Sea turtles", in the same video group, with its own record url, and that url registered as playable media. I will capture the player and SAVED_SURFACE before the lesson ends. I will press the play button with a real touch instead of performClick, and then step frames until the player is STATE_PLAYING.

The assertions then pin down the following. The surface is non-null and is the same object. The state is playing. The position is under 1000 ms, so the lesson starts from its beginning. The current url is the turtles video. Finally, a touch on the player brings up tv_new_course_video_play_title and it reads "Sea turtles". The title view probably only shows in the landscape player layout, so I will run the test with a landscape qualifier, w720dp-h400dp-land.